In the address book screen, searching contacts can return wrong or empty results, and scrolling the list can crash or misbehave when the first visible item lies past the end of the data. Search should always check the full contact list, and scrolling should be robust at the end of the list.

The filter method returns getContacts() when the text is empty, but when there is text it loops over the mContactsList field. The two sources may differ: the field may be stale, unfilled, or narrowed by an earlier filter, so matches go missing or the loop runs on null. I will loop over getContacts() instead, so both branches read the same data. I need to check that getContacts() returns the full list every time and does not hand back the field itself once that has been replaced by the filtered list.

In onScroll, the sticky category header is updated whenever firstVisibleItem changes. firstVisibleItem can probably reach or pass getCount(), for example with footers or right after the adapter shrinks. The section lookup for that position then fails. I will add a guard requiring firstVisibleItem < getCount(). It is cheaper than clamping, and skipping one header update is harmless. I also need to check whether getSectionForPosition, which is called before the guard, can itself throw on an out-of-range index; if it can, the guard is placed too late. Tests should confirm that searching after a previous filter still finds every matching contact, and that scrolling to the end of a list that has just been filtered does not throw.